The rewarded video ad component crashes or misbehaves when its configuration is incomplete. A config with an empty or missing third-party app list, a missing global config, or a config manager that is not available can lead to null dereferences during preload, during the network check or when showing an ad. A failed initialization with a null activity also leaves the video entry registered, so the SDK wrongly treats video as set up. The wanted behaviour is that these cases degrade quietly: nothing gets preloaded, the ad reports not ready, and no exception escapes.

Several paths in ValretixVideoAd assume that getConfigProcessor() returns a manager and that every part of the config is present. checkGlobalEnv calls getGlobalConfig() directly on the processor. The show path calls getCacheReady on it without checking it first. The preload code iterates appInfoMap after checking only isEmpty(), not null. Building the app secret for platforms whose names end in "_YS" packs global config fields into JSON without checking whether the global config exists. Any of these throws a NullPointerException once a config comes back partial. In initialization, the null-activity branch logs an error and throws but leaves the "video" entry in ClientProperties.sdkMap.

I add local null guards that fall back to behaviour the code already has. checkGlobalEnv already allows preloading when there is no global config, so a missing manager now gets the same treatment. The show path already returns early when the cache is not ready, and a missing manager joins that case. A null app info map returns early, like an empty one. The "_YS" JSON packing runs only when a global config is present. I prefer guarding at each use over validating the whole config up front, because each path already has a sensible default. In the activity failure case I remove "video" from sdkMap before throwing, so a failed init does not leave a stale registration.

A test should load a config whose thirdPartyAppInfo array is empty and check that isReady for the unit returns false without throwing. Probably a null global config with a "_YS" platform deserves its own coverage too.